When the user closes the small parts-list dialog with the window's close button, the usual exit handling does not run, so whatever it takes care of gets skipped. Closing via the title bar should behave like a normal exit, with the same cleanup, and the dialog should then close.

KleineListe builds a modal JDialog with MainView as its owner, sets its size and location, and then creates the model and controller. No window listener is registered on it. The title-bar close therefore falls back to the JDialog default close operation, and handleExit never runs on that path. I am assuming handleExit holds the exit and cleanup logic the regular exit route uses. I still need to check its body to see exactly what gets skipped.

I will register a WindowAdapter whose windowClosing calls handleExit and then disposes mDlg. That keeps one exit routine instead of copying its logic into the listener. One thing to check is whether handleExit disposes or hides the dialog itself. If it does, the extra dispose is harmless but redundant. A test should close the dialog through a WINDOW_CLOSING event and assert that handleExit's effects happen exactly once and the dialog is disposed.